The web-view activity that hosts share pages no longer fits the base activity and progress-dialog APIs the rest of the app now uses. It still registers and receives broadcast actions through the old method names, and still shows and hides its loading dialog through the old progress-specific calls. The activity needs to build and behave as before: the loading dialog appears during sharing, closes on success, progress, failure and destroy, and the "act_on_trimmemeory" broadcast still dismisses it. This matters because the share flow from the JS bridge ends up here.

Today DoWebViewActivity subscribes to the "act_on_trimmemeory" broadcast in initViews through registerAction and handles it in an override called onReceiveAction, which calls super and then, on a match, sets shareDismissed, dismisses loadingDialog and nulls it. The loading dialog is a ProgressDialog2 built with create(...).setMessage(""). It is opened by showProgress inside a 300 ms delayed runnable, and it is closed by dismissProgress in several places: the share-dismiss path, onDestroy, both share callback sets (onSuccess, onProgress, and onFailure in the second set), and the broadcast handler.

The problem is probably that the surrounding APIs have been renamed. The base activity now seems to expose registerActions and onActionReceived, and ProgressDialog2 seems to use plain show and dismiss. Neighbouring files are moving in the same direction, with WebJsBridge switching to Gson and calling onToggle, and the detail activities switching to HttpHelper. So this activity is being aligned with APIs that already exist, not given new behaviour. I still need to confirm the exact base-class signatures, and whether registerActions takes varargs or a single string.

I'm renaming call sites one for one instead of adding compatibility shims to BaseActivity or ProgressDialog2. Shims would keep two names for the same thing and hide leftover callers. Keeping @Override on onActionReceived matters a lot here. If I rename the handler and get the signature wrong, the annotation turns that into a compile error. Without it, the handler would silently never be called, and the trim-memory dismissal would quietly stop working. The super call stays as the first statement so any base handling still runs. The action string keeps its exact spelling, "act_on_trimmemeory", in both the registration and the equals check. Fixing the typo in only one place would break the match, and the sender probably uses the same string.

The guards around every dismiss stay as they are. Most are !isFinishing() with a null check, some also check isDestroyed() and isShowing(), and the show in the delayed runnable keeps its isFinishing() check. One thing I need to check in ProgressDialog2 is whether dismissProgress did anything beyond dismiss, such as stopping an animation or clearing state. If it did, plain dismiss could leave that undone. Three calls dismiss without checking isShowing first: the onSuccess and onProgress in the first share callback set, and the broadcast handler. That last one is unchanged in shape. The broadcast can also arrive while the dialog is being shown from ActivityHolder's top activity, not from this one.

Other things need to line up too. WebJsBridge now calls onToggle(shareContent, true) on DoWebViewActivity instead of showShare. I need to make sure this activity actually exposes a matching onToggle, or the bridge won't compile. Any other subclass of the same base that still overrides onReceiveAction, and any other caller of showProgress or dismissProgress, should be swept in the same pass.

A test should cover four things. Sending the "act_on_trimmemeory" broadcast to a running DoWebViewActivity with an open loading dialog dismisses the dialog, nulls it and sets shareDismissed. After the 300 ms delay, the dialog shows only while the activity isn't finishing. Share onSuccess, onProgress and onFailure each close it without crashing when the activity is finishing or destroyed. Destroying the activity with the dialog showing leaves no leaked window.